AppEvent types in the message screens are posted and handled as bare integers such as 3 through 7. Nothing at the call site says what a number means, and the clear and read-all codes differ between screens in ways that only comments explain. The senders and receivers should say what each event means by name, and their behaviour should stay exactly the same.

In OtherMessageActivity, onClickEditButton posts eventType 7 with data "1" or "0" to switch the message list into or out of editing. After a clear request it posts 4, and after a read-all request it posts 6. ReportMessageActivity posts 3 and 5 for the same requests, and MessageContainerActivity picks 3/4 or 5/6 depending on the pager tab. Comments spell out these pairings because the numbers say nothing. I will use AppEvent's named constants: EVENT_MESSAGE_EDITING_STATUS_CHANGED, EVENT_CLEAR_MESSAGE/EVENT_CLEAR_NOTIFICATION and EVENT_READ_ALL_MESSAGE/EVENT_READ_ALL_NOTIFICATION. I will do the same in the sibling screens, MobLinkActivity's tab switch and FindDetailController's handler for 22.

The values must stay the same, so each constant has to hold the literal it replaces. I will check this in AppEvent. Because these are compile-time constants, the switch case in FindDetailController still compiles. Any subscribers still matching bare numbers keep working, though they are worth a look for the same cleanup. A test should confirm that each posted event still carries the same integer and data.